ThemedActivity and the fragments around it call the support library through short, meaningless names (f_2, h(), a(true), i(), d(0)) instead of its real API. That makes the code unreadable and brittle against library updates. The wanted outcome is that they use the real AppCompat action bar API by name, with unchanged behaviour.

ThemedActivity extends android.support.v7.app.f_2. In onCreate it applies the theme, calls super.onCreate, then calls h().a(true) and h().a(...) with the resolved mblActionbarIcon attribute. From the sibling fragments, which cast to the same class and call h() to get an action bar, I read f_2 as AppCompatActivity and h() as getSupportActionBar(). The two overloads of a() are a boolean call that enables showing the home element and a call that sets the icon. So I name them setDisplayShowHomeEnabled(true) and setIcon(...). A boolean a() could also mean setDisplayHomeAsUpEnabled. The icon call next to it suggests show-home, but I should confirm the behaviour stays the same.

This has to happen across the whole project at once. The fragments that cast getActivity() to AppCompatActivity depend on ThemedActivity really extending it. getSupportActionBar() can return null if a theme has no action bar, and the old code assumed one as well. A test should check that every themed screen still shows its icon and home element after onCreate.